The constructor of ServicesListAdapter, which deduplicates the incoming services list in place, copies the whole list into a throwaway ArrayList before iterating. It also names the loop variable `str`, as though it held strings. This is a readability cleanup, and the dedup result must stay the same.

Right now the constructor builds `items`, a copy of `services`, loops over that copy, and adds each Service to `temp` when `temp.contains` misses. Only after the loop does it call `services.clear()` and presumably refill from `temp`. The copy is unnecessary because nothing mutates `services` while the loop runs, so iterating the original directly cannot throw a ConcurrentModificationException. I drop `items` and loop over `services`. I also rename `str` to `service`, since these are Service objects and the old name misleads readers.

Behaviour stays the same. Duplicates are still judged by Service.equals, the first occurrence is kept, and order is preserved. The quadratic contains scan also stays. A LinkedHashSet would be faster, but it depends on hashCode agreeing with equals, and that still needs a look in Service, so I leave it alone. A test should check that [A, B, A] becomes [A, B] in place and that an empty list stays empty.